The G-sensor dial widget is still typed on a bare Object for its style data. It also calls an account-helper method that no longer matches the shared helper, so it won't build. The widget should take the same typed widget configuration as the other overlay widgets and use the shared check that fails fast when a service isn't registered.

Right now DynamicGsensorWidget extends AbsGpsWidget<Object>. In refresh(), in the circle-drawing routine and in drawNeedle() it calls AccountServiceHelper.verify(styleData) and then hits throw null. The helper in the helper package now exposes only checkService(Object), which throws a NullPointerException with "service is not registered" when the argument is null. So verify has nothing to resolve to. DynamicAltitudeView is being moved to AbsGpsWidget<WidgetConfig> and checkService in the same way, and I want the two widgets to stay consistent.

The fix is to import app.overlay2.WidgetConfig, parameterize the base class on it, and swap each verify call for checkService. That keeps the null check on styleData without adding a local check to this widget. Method bodies stay as they are, including the trailing throw null. Any code that builds this widget or hands it style data probably needs a look to confirm it supplies a WidgetConfig. A test should pin down that checkService throws when styleData is null.